The home screen and the live screen each use their own pager adapter class. Both classes do the same job: one ready-made fragment per page, with each page titled by the matching tab's name. This duplication should be merged into one shared adapter that both screens use, so tab paging behaves the same everywhere and only one class needs maintaining.

HnMainFirstFragment builds a HomePagerAdapter from the child fragment manager, a list of pages and a list of tabs. HnHomeLiveFragment does the same thing with CategoryPagerAdapter, passing childFragments and tabCategories. Both adapters appear to hand back prebuilt fragments by position and take titles from the tab list, so I plan to introduce one FragmentPagerAdapter in an adapter package and switch both call sites to it. The constructor signature stays the same, so each call site only needs a new import and a new type name. The fragment list takes List<? extends Fragment>, so both page-list types should fit without casts.

The shared version returns null for the title when the tabs list is shorter than the fragments list, rather than throwing. I still need to check whether either old adapter handled that case differently. The offscreen page limit stays equal to the page count in both screens. The two old adapter classes probably become unused and can be deleted. A test should pin down getCount, getItem ordering, and getPageTitle both inside and beyond the tab count.